The dialog builder chain in BadgeWallDetailDialog.createDialog is cluttered with nested casts to LMDialog.GestureBuilder around the fluent calls. This makes it hard to read and maintain. The chain should read as one plain fluent expression and build exactly the same dialog, with the same settings.

Today createDialog starts from new LMDialog.Builder<>(context). It wraps part of the chain in two explicit casts to LMDialog.GestureBuilder: one after setIdentifyId returns, and one after setCancelable. Extra parentheses close each cast before build() is called. The configuration is content view, top|bottom gravity, gesture mode 2, gestures off, zero background alpha, immersive, the identify id, and not cancelable. I want to keep all of that and only remove the casts. Because the builder is created with the diamond and is probably self-typed, each setter should already return a type on which the next call resolves. That makes the casts redundant noise. Adding intermediate typed variables instead would keep the ceremony without helping.

I'll do the same cleanup in LabelTagEditDialog.createDialog, which has the identical double-cast pattern. The main risk is compilation. If any setter such as setIdentifyId or setCancelable is declared only on a narrower or wider type than the chain infers, the cast was doing real work. I need to confirm the builder's generic signatures before relying on this. Behaviour should not change. A check that the built dialog still has the BADGE_WALL_DETAIL_DIALOG_ID identify id and is non-cancelable would pin that down.